The start screen's first tab, its sibling tab, the start activity, the database helper and their tests all cast the results of `findViewById` and the Room builder to concrete types. These casts are redundant because those calls already return the type the variable expects. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the long block of genre-card wiring harder to read. I want the redundant casts gone across these classes and tests, with no change to what the screen shows or does and every existing test still passing.

Right now the tab's `onCreateView` path looks up each view and casts it explicitly. The header `TextView` gets the Christmas typeface. The `LinearLayout` for `hscrollContainer` receives the native ad scroll view. About twenty `CardView` genre cards each store a playlist under the shared "top_country" key. The two `RelativeLayout` buttons open history and settings. Every one of these is written as `(CardView) parentHolder.findViewById(...)` or similar. That was required when `findViewById` returned plain `View`. The framework and support versions this project probably builds against now declare it generically, so the returned type is inferred from the assignment target and the cast does nothing but produce warnings.

The fix is to drop the cast wherever the call's result goes straight into a typed local or field. For locals, the declared type supplies the inference target: `TextView tvText`, `LinearLayout hscrollContainer`. For the fields `cv_pop_music`, `cv_latest`, `btn_recent`, `btn_setting` and the rest, the target comes from the field declarations. I expect those to be `CardView` and `RelativeLayout`, but that still needs a quick check, because a field declared as plain `View` would compile either way and later calls would lose the narrower type. I am not introducing a helper or a binding library. Removing the casts keeps each line recognisable and leaves the card-by-card structure as it is.

The same cleanup belongs in the neighbouring code so the codebase stays consistent. `YouStartTabTwo` has the grid, the ad container, the ad-choices container and the six native-ad child views. `YouStartActivity` has the pager. `YouNewPipeDatabase.init` has `Room.databaseBuilder(...).build()`, which already returns `AppDatabase` because the builder is parameterised by the class passed in. The two test classes have their own typed locals.

There are a few places where a cast has to stay, and I must not remove them by mistake. When the lookup result is used directly as the receiver of a method, there is no assignment target. Java then infers `View`, and the cast is what makes `getChildAt` or `getText` resolve. The `((LinearLayout) activity.findViewById(R.id.hscrollContainer)).getChildAt(0)` assertion is one such case, and so are the inline `((TextView) ...).getText()` calls in the tests. `inflater.inflate(...)` is not generic and returns `View`, so `adView = (LinearLayout) inflater.inflate(...)` keeps its cast too.

Behaviour should be identical. With a generic return, the compiler inserts the checked cast at the assignment itself. If an id ever pointed at a view of the wrong class, the result would still be a `ClassCastException` at the same line. Comments about the `cv_lates` id mismatch, the shared "top_country" key and the typeface asset stay exactly as they are, because none of that logic is touched.

No new test is needed for a change that only touches types. The existing tests already pin the behaviour that matters. `YouStartActivityTest` checks that the pager has two pages titled "Genres" and "Top Charts", that the header uses "MiraculousChristmas.ttf", and that the first child of `hscrollContainer` is a `NativeAdScrollView`. `YouStartTabTwoTest` checks the grid's names and images and the native ad texts. After the edit, the project must compile without new errors, the redundant-cast warnings in these files should disappear, and those tests should pass unchanged.